The splash-screen helper that MainActivity hands to SplashScreenListener has a vague name, ScreenHolder, which says nothing about what it represents. Related helpers have similar generic names. Rename it so the code reads as what it is: a splash screen. Behaviour must stay the same.

MainActivity.onCreate installs a SplashScreenListener on the decor view before setContentView, passing a new ScreenHolder(this) and the activity. The listener's constructor takes that holder and keeps only the activity. When the first SplashScreenView is added, it computes the insets and then clears the decor view's hierarchy listener. The name ScreenHolder hides that the object is the activity's splash screen. So I am renaming the type to SplashScreen across the package, and the listener's constructor parameter type changes with it.

In MainActivity this means updating the import from the unnamed package and the constructor call. Nothing else in onCreate changes. The listener still ignores the holder argument. Renaming the parameter or removing it would be a separate cleanup. I also need to check that no other code still refers to ScreenHolder. A test should confirm that MainActivity still registers the listener and that the listener removes itself after the first SplashScreenView.